The delegating KeyInfo wrapper in IndependentKeySelectorImpl uses generated parameter names (arg0, arg1) in isFeatureSupported and marshal. These say nothing about what is passed in. The parameters should carry meaningful names so the delegation reads clearly, with behaviour unchanged.

The inner wrapper class in IndependentKeySelectorImpl forwards KeyInfo calls to keyInfo_. In isFeatureSupported the single String is called arg0. In marshal the XMLStructure and XMLCryptoContext are called arg0 and arg1. The @see comments point at the KeyInfo interface, but the signatures themselves don't say what each argument is. I'm renaming them to feature, parent and context, which match what the interface methods take. The same cleanup is happening elsewhere: XPathEvaluatorOld, XPathEvaluator's jdk14Class and the result1 locals in KeySelectorImpl.

Only the names change. The types, the throws MarshalException clause and the order of arguments passed to keyInfo_ all stay the same, so callers are unaffected. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The one thing to check is that no field or local in this wrapper is already called context, because the new name would shadow it. No new test is needed. The existing tests for key selection and marshalling should still pass as they are.